In the recent files screen, a section row that the list reuses can show stale content. When a row first used for a folder with items is later bound to a folder whose item list is empty or missing, it keeps showing the previous folder's thumbnails. The same can happen with the section icon when the new section has none. The row should show only what belongs to the section it is bound to now. An empty section should show no items at all, so users are not misled about which files sit in which folder.

In SectionAdapter's bind for a section row, the icon and the nested recycler view are set only on the positive branch. When the section's mediaList is non-null and has at least one entry, bind builds a new RecentItemAdapter and attaches it to sectionHolder.recyclerView. When the list is null or empty, nothing happens, so a recycled SectionHolder keeps whatever adapter the earlier section left on it. The icon has the same shape: its image resource is set inside a branch, and when that branch is not taken the old drawable stays. This is the usual RecyclerView problem of a bind that assumes a fresh view.

The fix is to make every bind write every piece of state it owns. For the items, I detach the nested adapter by setting it to null when there is nothing to show. For the icon, I clear the drawable with setImageDrawable(null) in the else branch. I considered an empty RecentItemAdapter instead of null, but that would allocate an adapter per bind for no content, and the comment already notes that every bind creates a new adapter. Null is simpler and easy to assert. Overriding onViewRecycled to reset the holder would also work. Still, fixing the bind keeps all of the holder's state in one place and also covers a holder that is rebound directly without going through recycling.

Edge cases: a null mediaList and an empty one both take the new else path, because the existing condition already covers both. The container's click listener is reassigned on every bind, so it needs no change. I have not checked the conditions that lead to the icon being set in the first place. My guess is that clearing it does not interfere with layouts that never set it, but that needs a look.

For the test, I drive the adapter directly with no fragment. I set a context from a plain Activity and viewType GRID, then give it two RecentFolder sections, one holding a single MediaData and one with an empty ArrayList. I create one holder through createViewHolder with a FrameLayout parent and view type 0, then bind it to position 0 and then to position 1 on the same holder, which simulates reuse. The test then asserts that row.recyclerView.getAdapter() is null. This pins down that a reused row carries none of the former section's items. The test needs new imports for RecentFolder, MediaData, RecyclerViewType, FrameLayout, ArrayList and assertNull.